The report fragments, including the object charging pattern screen, import their pair, unit, function and null-check helpers from short packages named jc, vc and wc, and call checks like Intrinsics.f and Intrinsics.g whose meaning is unclear at the call site. The same shared types should be used across all report screens, with descriptive check names, so the code is readable, consistent with the other fragments being moved over, and built against the standard Kotlin runtime the project already ships. Screen behaviour, titles and filtering must not change.

Right now this fragment pulls Pair and Unit from jc, Function4 from vc, and Intrinsics and Lambda from wc. Every override guards its inputs through two single-letter calls: Intrinsics.f on values it just obtained, such as the strings from requireActivity().getString and the FragmentActivity from requireActivity(), and Intrinsics.g on incoming parameters like headers, companyIds, fixTableLayout and the textView in the header colour binder. The names carry no meaning, and a reader has to work out from context which one is a parameter check and which is a result check.

The need is consistency and readability. The sibling report fragments for fuel consumption, efficiency summary and fuel abnormal summary are being pointed at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal Intrinsics, Lambda and DefaultConstructorMarker. If this screen keeps the old packages it probably drifts out of step with the shared base types, such as whatever Pair BaseReportFragment expects, and the mixed imports would confuse anyone moving between fragments.

I map each usage directly instead of keeping a thin alias class with f and g forwarding to the real checks. A forwarding layer would keep the same opaque names the task wants gone and add one more place to maintain. Since f is always used on an expression result and g always on a parameter, f becomes checkNotNullExpressionValue and g becomes checkNotNullParameter. That mapping follows from how each is used here and matches the other fragments. I keep every message string exactly as it is. That includes the truncated "requireActivity().getStr…" texts and the "<anonymous parameter 2>" and "<anonymous parameter 3>" labels, so any null failure reports the same text as before.

For edge cases, the anonymous header binder extends Lambda and implements Function4, so its generic shape and its Unit return must line up with the kotlin types after the switch. Otherwise it will not compile or will not match what the table adapter expects. createController still passes the mask 28 and null to the FilterDialog2 constructor, and I leave that call alone because only the Intrinsics check before it changes. applyFilter keeps storing only vehicleIds and still calls invalidateOptionsMenu. The ContextCompat.c call in applyTextColor is outside this task, and I leave it in place here, but it still needs a look later. The same goes for the comment noting that requireContext throws after detach.

Other files must move together. The fragments listed above are changing in the same way, and some also swap their TitleItem and FilterDialog imports to report.overview.model and app.dialog2. Probably more report fragments still reference jc, vc or wc, and I need to search the project for any remaining imports of those packages so nothing is half migrated. I also need to confirm the kotlin stdlib is already a dependency in every module that holds these fragments.

For tests, the key is that behaviour is unchanged. A fragment test should check that getTitle, getSubtitle and getObjectLabel return the object_charging_pattern_summary, object_charging_pattern and master_object strings. It should also check that applyFilter keeps only the vehicle ids, and that buildTitleItems and createTable still produce the same items and adapter. Passing null for a parameter such as headers should still throw with the parameter name in the message. Finally, compiling all report fragments together pins down that no reference to the old packages remains.